The home-screen start-up chain has tests for the app-update step but nothing for the storage-permission step that runs ahead of it in the chain. We need tests that pin down how that step behaves before it hands off. When read and write external storage are already granted, the step should finish and let the chain go on to the update check, which then offers a newer published release. When storage is not granted, the step should ask for it and hold the chain, so no update check starts. Without this coverage, a regression in start-up ordering would go unnoticed.

The home tab test class already covers the update step, AppUpdateHandle, and has a helper, updateThreadRuns, that looks for a live thread named "update". The permission step, PermissionHandle, sits earlier in the chain, and nothing in this file exercises it. What needs pinning is how it gates the next step: it finishes and passes on when storage is held, and it waits when storage is missing.

For the granted case, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. I publish a newer release (version code 3, "1.2.0") via MainEndpoints so the update step has something to offer. I also set up the OkDownload content provider, since the update step probably needs it. Then I build a plain AppCompatActivity, chain PermissionHandle into AppUpdateHandle with setNextHandle, and call startHandleEvent. I assert that isHandleFinished is true and wait for a dialog containing "发现新版本". Chaining the real update step, instead of a stub next handle, proves the hand-off end to end, at the cost of some setup. After that I click "取消" and wait for the update thread to stop, so it does not leak into later tests. Finally I finish the activity.

For the missing case, I build the same chain without granting anything. I expect the permission request to show up as the next started activity on the application shadow, which is probably how Robolectric records a runtime permission request. The step must not be finished, and no update thread may be running. Checking updateThreadRuns right away is enough here, because the chain should never reach the update step at all. Waiting would add nothing.

I need imports for PermissionHandle and android.Manifest. I'm assuming Intent, assertNotNull and assertFalse are already imported in this class, which still needs a look. The granted test depends on AppRule's dialog helpers and on app.backend, both of which the existing update tests probably already use.